The Bluetooth write routine in BlueDetailActivtiy pauses between characteristic writes, and before each pause it calls Thread.currentThread() as a separate statement whose result is never used. The call is dead code. It misleads readers and draws lint warnings. The sibling control screen has the same pacing code. Both should read cleanly as a plain static sleep, and write behaviour and timing must stay the same.

The write routine sends `val` in one go when its length is at most 20 bytes. Otherwise it splits the value into 20-byte chunks with `subBytes`, and the last chunk holds whatever remains. Before every `setValue`/`writeCharacteristic` pair it sleeps for `delayTime`. In all four places, the single write, the evenly divided loop, and the intermediate and final chunks of the remainder loop, a standalone `Thread.currentThread();` comes just before `Thread.sleep(delayTime)`. That statement discards its result and does nothing, so deleting it changes nothing at runtime. The sleep already applies to the current thread because `sleep` is static.

I could wrap the sleeps in a helper, but this is a small cleanup. Deleting the dead statement in each branch keeps the chunking and the exception handling exactly as they are. BlueControlActivity has the same pattern written as `Thread.currentThread().sleep(delayTime)`, so I'm changing it to `Thread.sleep(delayTime)` there as well. A test should confirm that, for values of 20 bytes or less, for exact multiples of 20, and for lengths with a remainder, the number and content of the chunks and the delay before each write are unchanged.